When the backend answers with an error such as HTTP 500, the splash screen never moves on. The category model is not cleared and the app never reaches the main screen. Any failed request during the splash should still end in the jump to the main activity.

In SplashActivity, two response handlers override onFailure(Throwable, JSONArray). One clears the category model and lets the flow continue. The other calls jumpToMainActivity(3). The comment there says the splash must always end in a jump. The HTTP library probably calls the JSONArray variant only when the error body parses as a JSON array. A bare 500 with no body then goes to the String overload, which these handlers don't override, so the fallback never runs. I'll switch both overrides to onFailure(Throwable e, String content) and keep the super calls and bodies unchanged. I'm not adding a second override, because one failure path is easier to reason about. The same wrong overload sits in BillboardCommunicationUtil, whose override forwards to handler.onFailure(null, null). Other callers using the JSONArray form still need a look.

For testing, the inline 500-only HttpServer from LoginActivityTest can become a shared TestServer.failing() helper. A splash test can point the proxy at it and check that the app still reaches the main activity. The caller stops that server afterwards.